In the settings page, the chip choice group does not behave like the app's other composables. It never sets up a way to redraw itself, so it probably does not refresh when a value it reads changes. Its select callback is also re-wrapped every time it is drawn. It should redraw on its own and keep taps working as they do now.

Today `ChoiceGroup` turns each (key, label) pair into a `core.CellPair` and hands them to `settings.SettingsWidgets.optionRow`. The callback is always wrapped as `onSelect::invoke`. It never opens a restart group on the composer and never registers a restart block. If state read inside it changes, nothing can rerun just this group, so the update probably has to come from the parent. The wrapper is also a fresh object on every call. My plan is to open the group with `W(-1807343123)` at the top. After `optionRow`, I fetch the scope with `t()`. When the scope is non-null, I store a restart block in `scope.d`, using the shared `app.ui.ListBindingLambda` with kind 1 rather than writing a dedicated class.

The restart block has to rerun with the same options, current value, callback and `changed` flags. I pass it the already converted `select`. On a rerun the callback then arrives as an `a2.c_2`, and the `instanceof` check keeps it as is instead of wrapping it again. A null scope means no restart is needed, so nothing gets stored. I still need to check that kind 1 of `ListBindingLambda` really calls back into this function with its arguments in this order. A test should check that changing the current value from outside moves the highlighted chip. It should also check that one tap calls `onSelect` exactly once with the tapped key.